When an additional-information request is submitted, the claim-level service period stored on the claim submission does not reliably cover the service lines. Lines that carry both a From and a To date leave the claim dates wrong or empty. The claim should run from the earliest line From date to the latest line To date, using a line's From date when it has no To date.

Right now, in the line loop of RfaiRequestSubmitServiceImpl, a line with a To date sets that date on the line and on the claim's Dtp103svctodt. It never touches the running svcFromDateBegin and svcToDateBegin. Only lines without a To date feed the range, and even there the logic is shaky. The `else if svcToDateBegin.after(svcFromDate)` branch moves the end earlier instead of later, and a later From date never extends the end. After that, the claim From and To are always overwritten from svcFromDateBegin and svcToDateBegin. So if every line has a To date, those probably stay null and the claim ends up with no period at all.

I'll fold every line into the range the same way. I take the line's end as svcToDate when present, else svcFromDate. The begin moves earlier whenever a From date precedes it, the end moves later whenever a line end follows it, and both handle the first line through a null check. The direct setDtp103svctodt in the To-date branch becomes redundant. A mixed-line case, where a line's From is before the current begin but its end is after the current end, now updates both bounds instead of neither. The test submits two lines, 01/02–01/02 and 01/03–01/04, and reads claim_submission back, expecting "2024-01-02 2024-01-04".